The theme setting cannot be changed from inside the app. The saved choice under "tema" is read once at startup, and nothing writes it back and updates the live value at the same time. A change made on the settings screen either does not last past a restart or does not show until one. I want picking a theme to take effect at once and be remembered. The settings screen also needs a read-only view of the current choice. Separately, the container should provide network-state monitoring and a chat repository built on the outbox, so screens can get them from one place.

Right now the container reads the "tema" string from prefs in init and matches it against the theme enum's keys. A missing or unknown key falls back to SISTEMA. The result goes into `themeState`, a public `MutableStateFlow`. Nothing else touches the preference. So anything that changes the theme has two choices. It can set `themeState.value` directly, which is lost on restart. Or it can write the preference, which only shows up on the next launch. The settings screen needs both to happen together.

I'm adding one container method that takes the enum value, writes `mode.key` under "tema" with `apply()`, and then sets `themeState.value`. `apply()` finishes the disk write in the background, so the UI sees the new theme right away while the store catches up. That order is acceptable for a preference like this. I'll say so in the doc comment. I considered routing this through `putSetting`, but that is a generic key/value path that ignores blank values, and it probably doesn't feed `themeState`, so it would still leave the two out of sync. For reading, I'll expose `themeMode` as a plain `StateFlow` backed by `themeState`. That way the settings screen observes the value without being handed the mutable flow. `themeState` itself stays public for now, so a screen could still write it and skip the preference. I'll keep the screen on the read-only property and the method.

The enum is being renamed to `ThemeMode` at the same time. The constructor, the entries lookup and the SISTEMA fallback all move to the new name, and the `key` property has to keep the same strings so existing saved values still match. Several other pieces move in the same pass. The header interceptor is now `AuthInterceptor`, built with the same `sessionStore` and host. The container adds a `NetworkMonitor(app)`. The outbox wrapping flips, so `OutboxStore` now wraps an `OutboxQueue` built over `db.salidaDao()`. I still need to check that those two classes' constructors really match that order. The result is passed both to `ChatService` and to a new `ChatRepository` that shares the container's IO scope. The application class's accessor for the container is being renamed to `container`, so the `getContainer` helper has to follow it. Other callers of the old property name still need a look.

For edge cases, the startup fallback must still map junk or missing values to SISTEMA. Choosing the theme that is already active just rewrites the same value. The flow won't emit again, which is fine.

A test should check four things. After calling the method, `themeMode.value` equals the chosen mode. The "tema" preference then holds that mode's key. A freshly built container reads it back as the same mode. An unrecognised stored string still yields SISTEMA.